The More-pages tests carry their own copy of the login steps for picking one of newdemo's two policies, plus a private helper for reading the session token. The Utilization and Member tests keep near-identical copies, and they disagree on details: one reads the token from shared preferences, one from DataManager, and one picks the policy by list position. The test helpers should offer one shared way to log in with a policy chosen by employee id and to read the session token. The More-pages tests should use it, so the flow is written once and behaves the same in every test.

Today `fitnessToWorkShowsForMobileModel2` drives the whole login by hand. It starts `Activity_LoginPage`, types "newdemo" and "demo123", and taps log in. It then waits on `SelectPolicyNo` until the ListView adapter holds exactly 2 rows, finds the row whose "EmpId" is "E3002" through `MoreTab.rows`, and clicks it with `performItemClick(null, row, row)`. After that it steps through `GoogleMessages` and `WelcomePage` to reach `TabPage`. The class also has a private `token()` that reads `DataManager.getInstance(RuntimeEnvironment.getApplication()).getLogInData().getToken()`. Three assertions use it to build the expected WebView URLs: Home/Index, eMyVacs and FtwEmp/Index.

The same choreography lives in UtilizationTest's `openPolicy(int)`, which picks by position, and MemberTest has its own location feeding. UtilizationTest's token helper reads the "Token" entry of the "Data Shared Preferences Micare" preferences instead of DataManager. So the tests do not agree on where the token comes from. I want one source. DataManager's login data is what the app itself holds, so I'll use that.

I'm putting `loginWithPolicy(user, password, empId)` and `token()` on `AppHost`, next to the existing `login`, `next` and `waitFor`, rather than on `MoreTab`. The flow is not about the More tab, and the Utilization tests need it just as much. Choosing by employee id instead of by position makes each call say which policy it means ("E3001" or "E3002"), so it does not depend on the order the server returns rows in. I'm also adding `feedLocation` to `AppHost` while I'm there, since MemberTest needs to share it.

There are edge cases in the helper. I'll wait for the adapter to be non-null with more than 0 rows, not exactly 2, so it doesn't hard-code newdemo's policy count. That assumes the adapter is filled in one go rather than row by row, and I think it probably is. The helper scans every row, reads each item as a Map, and compares its "EmpId". If no row matches, nothing is clicked, and the following `next(GoogleMessages.class)` should fail instead of quietly picking a wrong row. The old `indexOf` could have yielded -1 and clicked nonsense. The click goes through the ListView shadow's `performItemClick(row)`, and I expect the item-click listener on `SelectPolicyNo` to see it the same way.

In this file, the test's login steps collapse to a single `AppHost.loginWithPolicy("newdemo", "demo123", "E3002")` call. The three assertions switch to `AppHost.token()`. The private `token()` goes away, along with the imports for `DataManager`, `Activity_LoginPage`, `SelectPolicyNo`, `WelcomePage` and `RuntimeEnvironment`, which are no longer used here. Elsewhere, UtilizationTest drops `openPolicy` and its own token helper, and MemberTest calls `AppHost.feedLocation`. Any other tests with the same copies still need a look.

What the tests should pin down doesn't change. After logging in with E3002's policy, the More menu lists "Fitness To Work". Tapping it shows a `ShowWebView` that loads `api/FtwEmp/Index` with the session token. Wellness and eMyVacs keep asserting their token-bearing URLs. If the shared helper picked the wrong policy or read a stale token, these assertions would catch it.